When the debug mock-4G flag is on, the network subtype method returns a bare literal 13, explained only by a comment. Readers have to trust that comment to see that the value means LTE. The value should read as the LTE network type directly, with unchanged behavior.

In ConnectivityManagerCompat, the subtype lookup first gets the active NetworkInfo. If it is connected and MarketUtils.DEBUG_MOCK_4G_NETWORK is set, it returns the magic number 13, and a comment says this is TelephonyManager.NETWORK_TYPE_LTE. Otherwise, on a connected network, it returns info.getSubtype(). The number is correct, but nothing ties it to the framework constant except that comment, so it could drift or be misread. I'll return TelephonyManager.NETWORK_TYPE_LTE instead, import android.telephony.TelephonyManager, and cut the comment down to the part the code can't say: it stays in step with the "LTE" name that getNetworkSubTypeName reports under the same flag.

This is a compile-time int constant, so the returned value is still 13 and the mock path behaves the same. No other file needs to change. A test would only need to confirm that, with the flag set on a connected network, the returned value equals NETWORK_TYPE_LTE.